The test doc comments in the patient Robolectric tests start with "Job 9:" or "Job 10:", which are planning labels that mean nothing to a reader of the code. Reword the comments to describe only the behaviour each test covers, keeping the rest of the wording.

In AddPatientActivityTest, addsAPatientWithEveryField and editsAndDeletesAPatient each have a Javadoc that begins with "Job 9:" before the real description. PatientDetailActivityTest has the same pattern with "Job 10:". The descriptions after the prefix are still accurate: adding with every field under the loading dialog, editing that keeps fields and rejects an emptied name, and deletion. Only the job number is noise, and it will go stale as soon as the planning it refers to is forgotten.

I'm dropping the prefix and capitalising the next word, leaving the rest of each sentence unchanged. I'm not rewriting or expanding the comments, because the current text already matches the test bodies. Other test classes that extend AppHarness probably carry the same "Job N:" labels, so I'll search for them and clean them up the same way. This is comment-only. No test behaviour or assertion changes, so nothing new needs pinning down.